The prompt input dialog gets the application context for its ad checks and ad loads through the old `BaseApplication` accessor. The base module's application holder is being consolidated into a single object that exposes the Application. Callers across modules should read the context from that one place, so ad readiness checks and loads keep working once the old accessors go away.

Right now, when the user submits and generation has not yet succeeded, `PromptInputDialog` checks whether a reward or interstitial ad is already loaded. It makes that check through `RewardAdHandler.isLoaded` and `InterstitialAdHandler.isLoaded`, passing `BaseApplication.application()`. If neither ad is loaded, it tracks the loading event, shows a toast and calls `load` on both handlers with that same context. Otherwise it shows the popup. Those calls depend on the `BaseApplication` import. The holder in the base package is becoming the `ProxyBaseApplication` object with a publicly readable `appContext` and a private setter. Its old getter is gone, so every call site has to move to the new object.

The fix is to swap the import and pass `ProxyBaseApplication.appContext` at all four call sites. Kotlin reads the property directly. The Java callers elsewhere use `INSTANCE.getAppContext()`.

The branching logic, the toast text and the empty-string placement argument stay as they are. `appContext` is lateinit and is only set in `initConfig`, so it throws if it is read before the base module is initialised. That initialisation probably happens in application startup and still needs a look.

A test should confirm two things. First, with no ad loaded, both handlers receive the application context and the dialog stays open. Second, with either ad loaded, the popup appears.